After flicking an image away in the image viewer, the close event fires from the composable body, so it can be sent again on every recomposition while the dismissed state holds. Closing should happen exactly once per dismissal, just like tapping the close button.

Right now ImageViewScreen checks whether flickState.gestureState.value is FlickToDismissState.FlickGestureState.Dismissed and, if so, calls onEvent with ImageViewContract.ViewEvent.OnCloseClick straight from composition. Composition is not a place for side effects. Each recomposition that still sees Dismissed sends the close event again, so the view model may try to navigate back twice or more and pop an extra screen. It also runs the event during composition, which could throw off navigation code that isn't expecting it there.

I want to keep the current design, where the view model alone decides how to leave. So I'm not adding a separate exit path. I'll wrap the call in LaunchedEffect(Unit) inside the same if block. The effect starts once when the branch first enters composition and doesn't restart while the branch stays. If the state leaves Dismissed and comes back later, the effect runs again, and that is the right behaviour. Only the LaunchedEffect import needs adding. A UI test should check that one flick-dismiss gives exactly one OnCloseClick, even when recompositions follow.